Every Robolectric test class that needs the stub shop server repeats the same field plus @Before/@After pair that starts it through TestServer.start() and stops it afterwards. This is duplicated boilerplate, and it is easy to forget the stop. Server lifecycle should be declared once and reused across the test classes.

Right now StartTest, and about ten sibling classes, each hold a ShopServer field, assign it from TestServer.start() in setUp and call server.stop() in tearDown. Some classes, like LoginFragmentTest and WebPanelTest, also do other work in setUp after starting the server. That ordering matters: the activity setup probably expects the server to be running already. A JUnit ExternalResource rule nested in TestServer runs its before() ahead of @Before methods and its after() after @After, so that order holds. It also carries the stop with it, so no class can leave it out. The rule only needs to pass through state() and url(), which is probably all the tests use from the server. Because the field keeps the name server, the test bodies should compile unchanged.

In StartTest the setUp and tearDown only managed the server, so I drop both methods and the After, Before and ShopServer imports, and import Rule. I apply the same change in every other class. Where a @Before still does other work, such as LoginFragmentTest and WebPanelTest, I keep it and its import. RegisterFragmentTest keeps its After import, so I should check what its @After still does. There is a timing edge case. The rule's doc says it runs after the app is created, and I need to confirm that start() still runs inside the Robolectric environment when a rule calls it rather than a @Before. The existing tests passing unchanged is the check that matters.